Kotlin's CoroutineScope is imported under the alias CoroutineScopeHolder3 in some files and used by that name in others. This hides the real type and makes DI bindings and constructor signatures hard to read and search. Every use should refer to CoroutineScope by its real name.

Right now this Koin module imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder3 and binds AppCoroutineScope() as single<CoroutineScopeHolder3>. Other classes take a CoroutineScopeHolder3 parameter: FollowedItemsDao, ProfileState, KtorSocketService, LogInUseCase, EditionFeedBrowser and more. Some of those files declare the alias themselves. Others, such as FollowedItemsDao, use the name with no import. That probably only compiles through a same-package declaration whose origin is unclear. The name suggests a custom holder type, but it is the plain coroutine scope, and that misleads readers.

I am dropping the alias everywhere and importing CoroutineScope directly. A project-wide typealias would keep the confusing name alive, so I am not doing that. The Koin key must stay consistent. Lookups like get<CoroutineScope>() and scope.get(null, CoroutineScope::class, null) have to match this binding, and they do, because the alias and the real type are the same class. Behaviour should not change. A DI verification test that checks each module resolves its CoroutineScope dependency would pin this down.